The opening-hours block in the broadcaster detail screen looks up each weekday in the times map using bare string literals such as "MONDAY" and "SUNDAY". The same day keys are probably written wherever the schedule map is built, so a typo or a later renaming on either side would make that day's hours silently disappear. The lookups should use one shared definition of the weekday keys, in line with the wider cleanup that is replacing magic numbers and strings elsewhere in the app. The visible output of the hours section should not change.

Today the hours section adds a bold header labelled with R.string.horaires and an empty value. Then, for each of the seven days, it checks times.containsKey with a hard-coded uppercase English day name. If the key is present, it calls FenrazoTextUtils.addLabelNotBoldTextViewToLayout with the localized French label (lundi through dimanche) and times.get of the same literal. Each literal appears twice per day, once in the check and once in the fetch, so fourteen raw strings all have to agree with whatever code fills the map. Nothing ties them together, and a mismatch does not fail. The day just quietly vanishes from the screen.

I want the keys to come from shared constants on Utils: Utils.MONDAY through Utils.SUNDAY. That class already holds shared values such as ONE_HOUR_IN_MINUTE and ONE_MINUTE_IN_SECONDS, which the related cleanup now uses in setMinLeft and in the teaser calculation. The other obvious routes would be a loop over an array of key and label-resource pairs, or keying on java.util.Calendar day ints. I'm not taking either. A loop restructures the rendering and risks changing the order. Switching to Calendar ints would change the map's key type, and the code that builds the map would then have to change too. Plain string constants keep the map's contract as it is and keep this a mechanical substitution.

The constants have to hold exactly "MONDAY" … "SUNDAY" in uppercase, or every lookup stops matching. I still need to check where times is populated, probably when the broadcaster's schedule is parsed, and point that code at the same constants so both sides share one definition. The fixed Monday-to-Sunday order and the per-day containsKey guard stay as they are. Missing days are still skipped, and an empty map still leaves only the header row.

A test should build a times map with a subset of the days, say Monday and Sunday, each with known values. It should then assert that the container gets the header followed by exactly those two rows, with the matching labels and values, in that order. A second check should confirm that each Utils weekday constant equals its expected uppercase string, so nobody can edit the keys without a test failing.